The recording test stops the take after advancing the timer, but the microphone may not have delivered any audio to the take's file yet. That makes the later checks on the saved WAV racy. The test should only stop once real data has been written to the recording folder, so its assertions are reliable.

Right now the test in RecordingTest advances the fake clock to "00:00:02" and then taps the imageView to stop. Advancing the clock only moves the timer display. The recorder probably writes audio on its own thread, so when the stop happens, the file in Record/com.zlw.main under external storage may still be empty. After that, the test reads the SoundInfo from DatabaseManager and checks the WAV header bytes. Those checks can then fail or pass depending on timing.

Before the tap, I'll wait with Fixtures.waitUntil until some file in that folder has a length greater than 0. I'd rather poll on that condition than add a fixed sleep. I'll hoist the folder into a local variable so the later parent-directory assertion reuses it and doesn't build the path a second time. One edge case is that listFiles() returns null if the folder doesn't exist yet. That would throw inside the predicate, so I need to check how waitUntil handles exceptions. The test should pin down that stopping only happens after the take holds real bytes.